When the splash screen's permission request gets interrupted (for example, cancelled before the user answers), the app crashes instead of asking again. An interrupted request should be handled like a refusal: the splash screen should ask for the same permissions again after the usual delay.

Right now onRequestPermissionsResult reads grantResults[0], [1] and [2] directly. An interrupted request comes back with empty arrays, so the first index access throws and the splash screen dies. There is a second problem behind it. The retry in the delayed Runnable calls requestPermissions with the callback's own permissions parameter. That parameter is also empty in this case, so even with the crash avoided, the second request would ask for nothing.

I'll make the grant check require grantResults.length == 3 before it looks at any entry. Anything shorter then falls into the existing refusal branch, which keeps the 2000 ms retry. The retry will pass the activity's own permissions field, reached through Reflection_Paladiun_SplashActivity.this to get past the shadowing parameter. That way the request is always the full list. A test should simulate the cancelled request, advance the main looper by two seconds, and check that a new request exists and that its permissions match the screen's list.